Media items round their aspect-ratio padding through a project-local rounding helper that only repeats what the Kotlin standard library already offers. That is one more wrapper to keep up. The aspect-ratio spacer should use the standard rounding directly, and the rendered padding value should stay the same.

Today, ImageMediaItem builds its aspect-ratio spacer by dividing height by width as doubles. When the result is not NaN, it adds a DIV whose style is "padding-top: " plus the percentage, rounded by DimensionConverter.roundToInt, plus "%". That helper seems to be a thin alias for the standard Kotlin roundToInt, so I want to call MathKt.roundToInt directly and drop the units import. I am not writing my own Math.round, because the library function is probably what the alias forwards to, and it keeps the rounding rules the same.

The same swap belongs in the sibling media items and the section detail binding. The other list helper there should also move to its standard equivalent. The existing NaN check still guards this path. But a zero width with a nonzero height gives Infinity, and roundToInt probably behaves differently on that, so it still needs a look. A test should pin down that 720 by 1280 yields "padding-top: 56%".